In the attendance one-record screen, the four layout managers that drive the record, late, leave-early and absenteeism lists are called layoutManager, layoutManager1, layoutManager2 and layoutManager3. The numbered names say nothing about which list each one serves, so pairing a manager with its RecyclerView means counting down the setup code, and a mix-up would be easy to miss. Each manager should have a name that says which list it belongs to, with no change in how the screen behaves.

Right now the setup code builds four LinearLayoutManager instances. Each is vertical, not reversed, and has canScrollVertically overridden to return false. Each one goes to its own view: layoutManager to recordRecyclerView, layoutManager1 to lateRv, layoutManager2 to leaveEarlyRv and layoutManager3 to absenteeismRv. The comment above them already gives the reason for four separate instances: one LayoutManager can belong to only one RecyclerView. The only problem is that the numeric suffixes carry no meaning, so the link between each manager and its list exists only in the order of the setLayoutManager calls.

I am going to rename them recordLayoutManager, lateLayoutManager, leaveEarlyLayoutManager and absenteeismLayoutManager, so each name matches the view it is attached to. One option would be a small helper that returns a non-scrolling LinearLayoutManager, which would also remove the four copies of the anonymous subclass. I am keeping this to a rename, though, so the change stays easy to review and clearly changes nothing at runtime. The helper can come later if the copies start to drift apart.

These are local variables used only within this block, so updating the four setLayoutManager calls covers everything, and nothing outside the method needs to change. The managers are still created the same way, the existing comment still holds, and the adapter setup that follows is untouched. No test is really needed. A quick check that the screen still shows all four lists, with vertical scrolling disabled and the right entries in each, would confirm that the pairing of managers to views did not get mixed up during the rename.